The generated view binding classes in the databinding package, including the floating number pad binding, look up their child views through a helper in an app-internal utility class, app.dispatch.WindowUtils. That ties plain layout bindings to an unrelated part of the app and departs from the standard view binding library's own lookup helper. The bindings should depend only on the standard library lookup, with no change in behaviour. The same views must be found in the same order, and the same errors must be raised for a missing view or a wrongly typed one.

Today each bind method in the number pad binding walks a fixed list of ids inside a labelled missingId block. It looks up the ten digit keys btn_num_0 through btn_num_9 first, then btn_num_back, btn_num_ok, btn_num_pad_clear, tv_num_pad_channel_name, tv_num_pad_input and v_num_pad_cursor. Before each lookup it assigns id, calls WindowUtils.findChildViewById(rootView, id), and breaks out as soon as a result is null. The comments say that order is intentional: a missing digit is reported before any later control. They also note that back and clear are typed as ImageView, so a layout that uses another class for them fails with ClassCastException.

The only problem is where the lookup comes from. A binding class should be a thin, self-contained mapping of a layout, but this one imports a utility from app.dispatch. The player, device info and device info row bindings have the same import. That dependency runs the wrong way, and the lookup only behaves like the standard one for as long as that helper does. The view binding library already provides androidx.viewbinding.ViewBindings.findChildViewById. ActivityDeviceInfoBinding implements ViewBinding, so that library is probably already on the classpath, but I still want to confirm the dependency is declared for this module.

I am not rewriting the lookups as rootView.findViewById with explicit casts, and I am not folding them into a loop over an id array. Either would change the shape the comments describe: each field typed at its own call site, and id holding the failing id when the block breaks out. Swapping the helper one call for another keeps every line's structure. The library method is generic over the view type, so the typed assignments to TextView, ImageView and View should compile without casts, as they do now with the old helper. I am also leaving the id source as it is. Some bindings use AppResourceIds.id and the device info one uses R.id. Why they differ is unclear, and it is not part of this job.

The edge cases are the ones the comments already call out. A view present under the right id but with a different class still fails with ClassCastException at the assignment, not with the missing-view message, because the generic return is cast when it is assigned. v_num_pad_cursor is typed as plain View, so any class satisfies it. I should check that the library helper searches the same scope as the old one, the descendants of rootView, and returns null when nothing matches. If the old helper differed there, for example by also searching the root itself or something outside rootView, results could change quietly.

The import swap and every call site need to change in each binding class in the package, including those beyond the four I am touching here. Afterwards I need to search the project for remaining WindowUtils.findChildViewById callers. Only then can I decide whether that method is still needed elsewhere; I am not assuming it can go.

A test should inflate or build each layout and check that bind returns every field non-null. It should then drop one id and check that the failure names that id. For the number pad, dropping a digit id alongside a later control's id must still report the digit. Finally, giving btn_num_back a TextView should still raise ClassCastException, not the missing-view error.